DatePickerHelper imports its dialog class and a resource group under aliases, PredictionScreenState and BonusesAvailabilityState. Those names say nothing about what the types are and are reused for unrelated types elsewhere. That makes the helper hard to read and search. It should refer to the types by their real names.

Today the helper imports DateRangePickerDialog as PredictionScreenState and ResIdsGroupH as BonusesAvailabilityState. It then builds its dialog through PredictionScreenState.create, passing BonusesAvailabilityState.isAssetLockIconVisible along with the listener, the selected date and the minDate-to-today millis range. The same alias names stand for quite different types across the codebase, such as Async, Prioritized and NotificationType. So a reader here has to look up the import to learn that "PredictionScreenState" is a date picker dialog. I'll drop the `as` clauses and use DateRangePickerDialog and ResIdsGroupH directly for the field type, the create call and the resource argument. I'm keeping ResIdsGroupH as it is rather than inventing a friendlier alias, because a new alias would just repeat the problem. This is a rename only: the arguments and their order stay the same, and the behaviour does not change.

The one thing to check is that nothing else in this package already declares a top-level DateRangePickerDialog or ResIdsGroupH that would clash. Other files get the same alias cleanup. No new test is needed beyond compiling and running the existing date-picker tests, since the dialog construction stays identical.